CarouselImageTarget, which sizes the carousel card to match the loaded image, is built on an unclear ImageTarget base with an untyped onResourceReady(Object) callback. It should use Glide's standard target API, like the other image targets being moved over, so it stays readable and compiles against the real library.

Today CarouselImageTarget extends ImageTarget<Bitmap> and overrides onResourceReady(Object), then casts the argument to Bitmap. Its job is to resize the carousel card so it keeps the loaded image's aspect ratio. The base class and its one-argument callback are unclear names that don't line up with Glide. CarouselFragment is moving to Glide.with(this).asBitmap().load(...).into(target), and into() expects a real Glide Target. So the class should extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). This matches how TtsArtworkCallback and CoverImageTarget are being converted, instead of keeping a private wrapper base.

The existing cast to Bitmap becomes redundant but harmless, so I leave the body alone. CustomTarget also needs onLoadCleared(Drawable). I still need to check whether the class already overrides it, and add an empty one if not. A test should confirm that a loaded bitmap still resizes the card with the same aspect ratio as before.